When the puzzle screen is destroyed and rebuilt, for example on rotation, the running game keeps a reference to the old screen. The game-over dialog then tries to open on a dead fragment, so it either never appears or fails. The old views and activity also stay in memory, and sound resources are never freed. Finishing a game should always show the dialog on the screen the player is looking at, without leaking the old screen.

Right now the fragment passes a lambda `{ showGameOverDialog() }` into `viewModel.startGame` and `viewModel.reloadGame`. That lambda captures the fragment instance. The strategies are stored in the view model, which survives configuration changes, so after a rotation the strategy still calls back into the destroyed fragment. The view model also builds tiles and strategies with the activity context, which keeps the old activity alive as well.

I'll handle the dialog the same way `animateGameField` is already handled. The view model gets a nullable `showGameOverDialog` slot. The fragment sets it in its view setup and clears it in `onDestroyView`. The strategies receive a fixed forwarder, `showGameOverDialogOnScreen`, which calls whatever the slot holds at that moment. That forwarder captures only the view model, never a fragment.

I'm choosing this over clearing and re-passing the callback to each strategy because the strategy keeps the function it was given at construction. If the game ends while no view exists, the call does nothing. In the view model, tiles and strategies switch to `applicationContext`. The old strategy's sounds are released before it is replaced and in `onCleared`, which probably means each strategy needs a `releaseSounds`.

A test should start a game, recreate the fragment, then finish the game. It should check that the dialog appears on the new fragment and that the old fragment is no longer referenced.